The permission callbacks in the no-dermal-skin-data screen are named doSomething1 and doFailSomething1, the same generic names copied across many screens. A reader can't tell what they do. Their names should describe the behaviour, so the permission flow is easier to follow and maintain.

Today, when permission request 15 succeeds, doSomething1 starts CameraActivity. The method's comment says coming back from the camera does not return to this screen, so it probably finishes the activity too. When the request fails, doFailSomething1 shows a long toast asking the user to enable camera and storage permissions in settings. The bodies are fine. The trouble is that the same meaningless pair of names appears in many activities and fragments, and the pairs often do different things. I'll give each handler a name that says what it does: for the success path, opening the camera and finishing; for the failure path, reacting to the camera permission being denied. I'll do the same in the other screens that use the pattern.

The permission library probably dispatches through the @PermissionSuccess and @PermissionFail annotations and their request codes, not by method name. That means renaming should not change behaviour. I still need to check two things: that nothing calls these methods by name directly or through reflection, and that any keep rules for annotated methods do not list the old names. A test should confirm that a granted request 15 still launches CameraActivity and that a denied one still shows the same toast.